The dashboard callbacks for the bKash screen, like the other fragment callbacks, use networking types and methods with unclear short names, such as an error type with a field `J` and a response with fields `a` and `b`. Nobody can tell from the code what a callback receives or which field holds the status code or the body. That makes the error handling hard to review and change. The callbacks should use the Volley library's own listener, error and response types and method names. Behaviour must stay the same: the error parsing, the 401 session dialog and each mode's branch.

`BkashDashboardCallbacks` implements `m_2` and `n_2` and overrides `c(p_2)` and `r(JSONObject)`. In `c`, mode 0 takes `error.J` as the response. When it is not null, it decodes `response.b` as UTF-8 JSON, reads `message` and the session text, and shows the message dialog with a logout action when `response.a` is 401. When it is null, only `error.getMessage()` is shown. The class comment says the logout request passes mode 1 as the success listener and mode 2 as the error listener, so mode 2 takes the default branch. `r` dismisses the loading dialog before it checks the status.

The logic is fine. What is wrong is that none of these names say what they are. A reader has to guess that `J` is the network response, `b` the body bytes and `a` the HTTP status. I want the class to implement `Response.ErrorListener` and `Response.Listener<JSONObject>`. Then `c` becomes `onErrorResponse(VolleyError)` and `r` becomes `onResponse`, and the fields become `networkResponse`, `data` and `statusCode`. I could put a thin adapter between the two sets of names. That would keep the unclear types alive, and the callers would still build requests through them. The cleaner choice is to move every caller and callback onto the library at the same time.

That means more places have to change together. `DashboardResponseCallbacks` gets the same edit in both its mode 0 branch and its HistoryFragment branch. `DashboardFragment.ResponseHandler` becomes a `Response.Listener<JSONObject>`. DashboardFragment and HistoryFragment queue a `JsonObjectRequest` through `Volley.newRequestQueue`. In the logout click listener, `R = false` becomes `setShouldCache(false)` before `add()`, and the queue's trailing call becomes `getCache().clear()`. `BkashDashboardFragment.StringRequest2` is now assigned to a `JsonObjectRequest`, so it probably has to extend that class. I still need to check its constructor and any overrides. The comments that name `c()`, `r()` and `error.J` have to be updated so they stay accurate.

The edge cases stay as they are. A null `networkResponse` still skips parsing and shows only the message. A body that is not JSON is still caught and keeps the default text. On 401 the toast is empty when the body has no `errors.session`. Tests should cover several cases. One is a `VolleyError` whose `NetworkResponse` has status 401 and a JSON body, which should show the dialog with that message and session. Another is a non-401 error with a body. Another is an error with no network response. Mode 1's `onResponse` should dismiss the loading dialog, and mode 2 should reach the default branch and dismiss as well.